Member types are checked with bare numbers throughout the shipper app. The order registration screen hides the commission field when the login type is 2 and refuses to save an order, or to change its status, when the user status is 5. The comments say only "login type 2" and "status 5", so a reader cannot tell that these mean a driver (차주) and a free member (무료회원). The same numbers also appear on the start, main and Smart TRS screens. Each of these checks should say which member type it means, and what every screen does should stay exactly as it is.

In OrderRegistrationActivity, `app.user.getLoginType() == 2` hides `lyCommission`. In both `saveOrder` and `changeOrderStatus`, `app.user.getStatus() == 5` shows the "무료회원은 등록할 수 없습니다." toast and returns before anything is sent. In this file, the only clue to what 5 means is that toast text. StartActivity's `saveLoginData`, MainActivity's `ReadSmartTRSSetting` and SmartTRSActivity's touch handler compare against the same two numbers. The literals are scattered across files, so a change in the server's codes would have to be hunted down by hand.

I'll put named int constants `차주` and `무료회원` in `MemberStatus` under `data.types`, next to `Const`, and use them in all four activities. Their values have to be 2 and 5, and they should be plain `int`s so each `==` stays a primitive comparison and nothing changes at runtime. I'm putting them in their own type rather than adding more fields to `Const`, because `Const` probably holds preference keys and similar values, and member codes belong together. One catch: the class name says "status", but `차주` is compared against `getLoginType()`, not `getStatus()`. That is a bit unclear, and it is worth a note in the class that the codes serve both fields. I'll also rewrite the comments to name the member types instead of the numbers.

A search for other `getLoginType()` or `getStatus()` comparisons against 2 or 5 is still needed so no literal is missed. A test should confirm that behaviour is unchanged: a driver login hides the commission layout, and a free member gets the toast and an early return from both `saveOrder` and `changeOrderStatus`, with no save or status task started. Other status values should still proceed as before.